Match durations are accepted too loosely. The duration check lets through entries such as "8:16x" or "8:165", when only a whole-second form like "8:16" or a one-digit tenths form like ":16.4" or "8:16." should pass. Malformed durations should be rejected.

DURATION_PATTERN in MatchCommon takes minutes, then two seconds digits, then an optional "(.|.[0-9])" group. In a regex an unescaped dot matches any character. So a trailing "x" or a third seconds digit such as "8:165" satisfies the pattern, and ":16a7" does too. The comment says the pattern is meant to cover "8:16" and ":16.4". The fix is to escape both dots as "\\." in the Java string, so the optional tail can only be a literal period, alone or followed by one digit. I keep the pattern's shape and don't restructure it, because callers probably depend on the current prefix and anchoring.

The dangling period ("8:16.") still passes, because the pattern already allows it on purpose. Whatever parses the matched string probably still needs a look, in case it had been quietly coping with odd separators. A test should show that "8:16", ":16", ":16.4" and "8:16." match, and that "8:16x", "8:165" and ":16a4" do not.